The modifier list row and the classes around it (floorplan list, legal documents, points editor, dialog chooser, modifier adapter) take callbacks through an interface with an unclear name, `i.n.b_2`, whose single method is just `b`. Rx chains in the same code also use one-letter operators. This is hard to read and to review, and it does not match the RxJava callback types used elsewhere. The row's selection and quantity callbacks should use the standard RxJava one-argument action type and its `call` method. Rows should behave exactly as before, so existing lambdas keep working.

`ModifierListItem` holds two callbacks: `listener`, a raw `b_2`, and `quantityChangedListener`, a `b_2<Integer>`. Both are invoked through `b(...)`. `setSelected` notifies `listener` before it updates state, on both the related-modifier branch and the plain branch. `setListener` stores the callback and fires it at once with `isSelected()`. `setQuantityChangedListener` fires at once with `relatedModifier.quantity`. `setViewNumber` notifies the quantity listener only when `relatedModifier` is non-null. None of this logic needs to change. What is wrong is only the type the callbacks are declared with. Its name and method say nothing about what they do, and it sits beside RxJava code that already has an equivalent type.

I will swap the import for `rx.functions.Action1` and turn every `.b(...)` into `.call(...)`. The parameter types of `setListener` and `setQuantityChangedListener` become `Action1<Boolean>` and `Action1<Integer>`. Callers pass lambdas, so they probably adapt without edits, though the binding code in the adapter still needs a check. Writing a local functional interface would add yet another one-off type, while the RxJava one is already on the classpath and is what the rest of the module is moving to. The `listener` field keeps its raw declaration, so `call(isSelected)` remains an unchecked call, exactly as `b` was. Every other file that uses `b_2`, or the two-argument `c_2` with `a`, has to move at the same time. `b_2` goes away entirely, so any missed use fails to compile.

A test should check three things. `setListener` invokes the callback immediately with the current selection. `setSelected` notifies before it mutates state on both kinds of row. `setViewNumber` reaches the quantity listener only on rows that have a related modifier.